Some test classes, cart and seckill, each pin the test HTTP dispatcher to one request at a time and set it back afterwards. Any other order screen test that fires the wallet and order requests together can get answers out of order and turn flaky. Every test should get in-order answers without each class having to remember to do it.

Right now CartJobsTest has a @Before that calls dispatcher().setMaxRequests(1) and then logs in. It also has an @After that puts the limit back to 64. SeckillJobsTest does the same: its @Before sets the limit to 1, and its @After reset puts it back to 64 before clearing the WeChat share account. Both copies carry the same comment about the order screen asking for the wallet and something else at once. So the fix depends on each test class remembering the setting. A new test for a screen with two requests in flight would probably get out-of-order answers and fail only now and then.

I'll set the limit once in AppTest's setup, before ShopServer starts, with the comment moved there. The per-class setup and the restore to 64 then go away. CartJobsTest keeps a @Before that only logs in. SeckillJobsTest keeps only the share-account reset, and its Before import goes. I'll drop the restore rather than move it to AppTest. If the dispatcher outlives a single test, it probably needs a look; but since every test now sets the limit at start, the next test gets 1 anyway. The existing cart and seckill order-flow tests should still pass with the shared setting.